The office-cluster lookup in HomeOfficeClusterCalculator takes two integer bounds whose parameter names say they are seconds. The values actually passed are workweek bounds, so the signature misleads callers and maintainers. The parameters should be named for what they really represent.

Right now getOfficeClusters takes beginInSeconds and endInSeconds. It passes them unchanged, as strings, into the rawQuery argument array next to homeId and beforeTimestamp / 1000. The query text comes from an opaque pooled string, and I won't try to read it. What I can check is how the method is used: the two ints are workweek begin and end bounds, not durations or timestamps in seconds. The old names invite someone to convert units or pass epoch seconds by mistake.

I'll rename them to workweekBegin and workweekEnd in the signature and in the String.valueOf calls. The type, parameter order and binding positions stay the same, so the query keeps its meaning and callers don't need to change, because Java binds by position. The beforeTimestamp division is a separate conversion and I'm leaving it as it is. Since behavior doesn't change, an existing test confirming the same clusters for the same inputs is enough.